The media search test, like the list tests for songs, articles, stories and books, can fail with a NullPointerException while it waits for rows to appear. The list's adapter may not be attached yet when the wait condition is first checked. The wait should simply keep polling until the adapter exists and holds the expected rows.

In the search test, AppStart.await polls a lambda that calls rows.getAdapter().getCount() and compares it with getHeaderViewsCount(). The activity probably sets the adapter on search_media_listview only after the search result comes back. If it does, getAdapter() returns null on the first few checks, and the lambda throws instead of returning false. So the test fails depending on timing rather than on real behaviour.

The smallest fix is a null guard inside the polled condition: `rows.getAdapter() != null && …`. The short-circuit turns the early state into "not ready yet" and leaves the later assertions unchanged. They still expect exactly one item beyond the headers and footers, and that item's name is "两只老虎". I could make await itself swallow exceptions, but that would hide real failures everywhere. KidTabTest and DailyListsTest use the same getAdapter() pattern in their waits, so I'm guarding those the same way.